Several screen tests each build the same fake photo-picker result by hand: they write a small PNG to a temp file, wrap it in a TImage with its compress path set, and pass it to takeSuccess. The founder test, the personal-data avatar test and a new customer-album test all need this. Copying it everywhere is noisy and the copies drift apart, so it should be written once and reused.

Right now FounderActivityTest's avatar step does all of this inline. It creates a "face" temp PNG, compresses an 8×8 ARGB_8888 bitmap into it, builds a TImage whose original and compress paths are both that file, and wraps a one-element list in TResult.of. ActivityPersonalDataTest does the same for "avatar". The new customer-hub test needs it for an album photo as well. Screens is already the shared helper class for these screen tests, so I'm putting two static helpers there. png(name) writes the picture and returns the File. picked(File) returns the TResult. The caller in this test still needs the File: it sits under `photo` and the test goes on to check the upload object path. So png and picked stay separate instead of becoming one call that hides the file.

With those in place, the Bitmap and FileOutputStream imports in this test are no longer used and come out. Collections and ArrayList may still be used elsewhere in the file, so those need a look before I touch them. Behaviour has to stay identical: same PNG size and format, and the compress path still set, because the screen probably uploads from the compressed path. The existing assertions on the dialog closing and the OSS object name should keep passing unchanged.